The test suite carries leftover noise that makes it harder to read: redundant casts around dialog lookups in the track-my-car test, issue and job numbers in class comments, and unclear names like `PromosJobTest` and `shown`. Tidy these so the tests read plainly, without changing what they check.

In `dialogOnLaunch`, the test records the latest dialog before launching `TrackMyCarActivity`. It then waits until a different dialog is showing and returns it. Both lookups wrap `ShadowAlertDialog.getLatestAlertDialog()` in an explicit `(AlertDialog)` cast. That lookup probably already gives back an `AlertDialog`, so the casts are just noise. I'll drop them and rely on the method's own return type. The `waitFor` condition already calls it without a cast and compares the result to `before` by reference. Removing the casts doesn't change that comparison or the null case: if no dialog existed yet, `before` is simply null either way.

This is part of a wider tidy-up, and the other pieces are the same kind of thing. Class comments lose their issue and job references. `PromosJobTest` becomes `PromosTest`, and the helper `shown` in `CompletionTest` becomes `visibility` at every call site. No test needs adding. The existing tests should compile and pass unchanged, which shows the cleanup kept their behaviour.